The project still uses ButterKnife's old `@Bind` field annotation throughout its activities and fragments, including the live-video dialog `SeeVideoFragment`. Newer ButterKnife releases no longer provide `@Bind`, so the code blocks a library upgrade and will not compile once the dependency moves forward. Every view-binding field should use the current ButterKnife API, with the same view IDs and the same field types, so that behavior is unchanged and the dependency can be upgraded.

In `SeeVideoFragment`, each view field is bound with `butterknife.Bind` pointing at an `R.id`. That covers the drag layout, the two `KSYTextureView` players, the head and name views, the recycler views, the danmaku views, the media controller and the layouts. The newer ButterKnife API names this field annotation `@BindView` and keeps the same single id argument. So the migration is mechanical: swap the import and every annotation, and leave the ids and field declarations exactly as they are. The `@OnClick` import is still valid and stays. `ButterKnife.bind` probably stays the same, but the fragment's binding and unbinding calls still need a look, because later versions return an `Unbinder` rather than offering a static unbind.

I am doing a direct rename rather than dropping ButterKnife for view binding or `findViewById`. That would be a far larger rewrite across dozens of screens. The goal here is only to let the dependency move forward. The same change has to happen in every other class using `@Bind`. That includes the activities like `AllTopicActivity`, `AllGymActivity`, `InviteFriendActivity` and `QuickRecordDetailActivity`, and the lazy fragments like `RecommendFragment`, `OriginalFragment` and the message fragments. The build file also needs the newer ButterKnife dependency and its annotation processor, and any `@Bind` left anywhere will fail compilation.

`@BindView` fields still must not be private, and these are already package-private. Untouched fields such as `messageAdapter`, `list` and `url` need nothing.

For verification, the project should compile with no remaining `@Bind` references. Opening this dialog should populate every bound view without a null pointer, especially the two video surfaces and `dragLayout`.